The category and status binding adapters no longer compile against StatusActivity and StatusItem, which expose plain Kotlin properties. As a result, StatusActivity's adapters never get set and the status screen cannot be built. The adapters should hand their adapters to the activity and pass the premium flag again.

Right now bindCategoryAdapter and bindStatusAdapter call activity.setAdapterCategory(holder) and activity.setAdapterStatus(holder). The status click also calls item.is_premium(). StatusActivity declares adapterCategory and adapterStatus as public lateinit vars, and StatusItem is a data class with a val is_premium. From Kotlin, those can only be reached with property syntax, and no is_premium() method exists at all. So I assign the properties directly and read item.is_premium as a value. Adding setter methods to the activity would duplicate what the vars already give, so I won't.

The activity's onResume collector skips work while adapterCategory is uninitialized, and onCreate now runs executePendingBindings so these adapters have run first. That makes the assignment here the only thing that fills those fields. The StatusActivity type check stays, so other hosts are left alone. is_premium is a String, so "isPremium" is now a String extra. CustomizeStatusActivity's reading of it still needs a look. A test should check that binding on StatusActivity initializes both adapters and that the extra carries the item's value.